The Overview tab shows the incidents card, the promotions and the main cards, but not the commuter routes card, so users cannot see their saved routes or add one from there. The card should appear below the main cards, since that is where commuters look.

Today `NORMAL` lays out `Incidents`, `Promotions` and `MainTabScreen` in a `Column` and stops there. The route card's body already exists as `RouteCardsContent`, driven by `MainScreenViewModel`. The only path to it was `ComposeLambda` kind 18, and no code passes that kind, so the card never renders. I could try to wire up that lambda kind, but a plain composable in its own `tabs` package is clearer. It collects `routeAdapter` (cast to `Flow<Boolean>`, with an initial value of true), `loading` and `routesFlow`, then wraps `RouteCardsContent` in a `Card`. I still need to confirm that `HomeScreen` exposes `mainScreenViewModel` and that `routeAdapter` really emits booleans, because the unchecked cast would hide a mismatch.

I will call the new composable last in `NORMAL` and update the KDoc to match. The `ComposeLambda` comment also needs updating: it should no longer list the tab holder as dead, and it should record that kind 18 needs no lambda. A test should pin down that the card sits below the main cards. It should also check that the header opens the route form only while the saved routes make fewer than six journeys, and that each route's row opens the form. Because `canAdd` starts as true, the add action is probably briefly offered before the first emission arrives. That initial state deserves a check.